When a user opens the jobs of a saved job alert, the analytics job-list-view event always reports the list type as "search_results". The same happens for company lists. Because of this, analytics cannot tell ordinary searches apart from job alert results, and reports on how job alerts are used come out wrong. The job list view event should carry the type of list that is actually shown. For an alert's result screen that type is "job_alert". There should also be a test that guards this, so the mislabelling does not come back.

In JobsSearchResultViewPresenterImpl, the tealiumJobListViewTrackHelper is built in a property initializer from getListType(). Initializers run in declaration order, and at that point params and searchType are still null. So getListType() falls back to "search_results", and because the helper kept listType as a private val, that value is fixed for the presenter's lifetime. The code comment already says so: it always yields "search_results", even for job alert or company lists.

I could delay building the helper, for example with lazy construction or by creating it in makeSearchPreparation. But other code probably touches the helper before then, such as the onResume-driven tracking the helper's docs mention, and a lateinit or lazy could then throw or lock in the wrong value just the same. The lighter fix is to make listType a mutable var on TealiumJobListViewTrackHelper. Then makeSearchPreparation can reassign it right after storing params, since getListType reads params. Until preparation runs, the helper still reports "search_results", so a view event dispatched before that would keep the old label. I also update the presenter's comment to say that makeSearchPreparation sets the real type once it is known.

The test in JobAlertsTest opens SearchProfileJobsResultActivity with JobSearchResultNavigationParams built from a new "Linux" alert. Tealium only tracks after analytics consent is accepted, so the test first stores ConsentInfo.allShown() in commonPreferenceManager and initializes the Tealium track event manager. It then collects the dispatches of the "TEALIUM_INSTANCE" instance whose tealium_event is "job_list_view". It waits with idleUntil until at least one exists, and asserts that the last one has job_list_type equal to "job_alert". Checking the last event rather than the first tolerates an early dispatch, but it still pins down that the alert screen is labelled correctly.